The push-handling code is hard to read because its names say the wrong thing. The method that decides whether the app has no activities is called as if it checked in-app messaging, and its result is stored in a variable called appIsOpen even though true means the app is in the background. The notification fields buttons2, title2 and body2 carry unclear suffixes. The worker request is built through a general builder type and then cast. I want honest names and types throughout, so the display decision can be read correctly. Push behaviour must not change at all.

Right now processMessage calls isInAppMessagingEnabled, which returns getApplicationStateHandler().hasNoActivities(), and stores the result in appIsOpen. The Javadoc already admits the mismatch. Reading the conditions with that name is backwards. The direct in-app display branch is guarded by !appIsOpen, which really means "the app has activities". The notification branch is entered when appIsOpen is true or the display type is not None, which really means "the app is in the background". Anyone maintaining the Automatic/NotificationOnly logic can easily misread which path fires when.

My fix is to rename the method and the local variable rather than invert the boolean. I will call them isAppInBackground and appInBackground. Flipping the meaning to a true "is open" value would also mean negating both conditions. That is a behavioural change waiting to go wrong. Keeping the same polarity under an accurate name leaves every comparison identical. The remaining conditions stay as they are: the mainButton null-or-simple check, the empty button array check, the mediaUrl empty check, and the displayType and remoteMessageDisplayType checks. I only fix the comment so it states plainly what hasNoActivities reports.

The notification fields get descriptive names: notificationButtons, notificationTitle and notificationBody. The field declarations and their serialization probably live in NotificationMessage, and those need a look so that readExternal and writeExternal still line up. Every reader of the fields has to follow. That covers SMNotificationButtonActionReceiver's button loop, SMManager's latest-notification map and button-intent handling, and the public getters on SMNotificationMessage. The getters keep their public names, so callers of the SDK are unaffected. While I'm in related code, I'll tidy a few misleading locals. In ButtonFactory, the parameter never becomes buttons, and the logicalType parameter name should match the event. In SMNotificationListenableWorker, the AfterDownload result called bitmap becomes afterDownload, and the callback argument becomes response.

For the worker, declaring workerBuilder as WorkRequest.Builder forces a cast to OneTimeWorkRequest before calling enqueueUniqueWork. I'll declare it as OneTimeWorkRequest.Builder and drop both the cast and the WorkRequest import. For that to compile, createWorkerBuilder's return type has to become OneTimeWorkRequest.Builder too. Any subclass or test double overriding it probably needs updating as well. The unique-work naming by messageId with ExistingWorkPolicy.APPEND stays the same.

On tests, FormatsTest's serialization round-trip needs to assert on the new field names. It should still check that the title and the first button id survive. Beyond that, a test should fix the display decision. When activities exist, the display type is Automatic and the message is plain, the in-app path is taken. When there are no activities, the notification path is taken. A NotificationOnly message should never go in-app. These cases are what would catch an accidental inversion from the rename.